In the AppStart test, the cart-selection step looks up the selection button using the fully qualified `android.view.View` type. Every other Android type in the file is imported at the top. Make this lookup match that style so the test reads consistently, with no change in behaviour.

The AppStart test takes a "selection" screenshot first. It then reads the "cart" system property and stops if the property is missing. Otherwise it types the cart number into the cart_number TextInputLayout, clicks cart_selection_button, and takes a "cart-$cart" screenshot. That click lookup is the one place that writes the View type in full. Activity, Bitmap, Canvas and TextInputLayout are all imported. This is only about readability; the behaviour is already right.

I will import android.view.View next to the other android imports and use the short name in the findViewById call. I can't see the whole file from here, so I still need to check that nothing else there is already named View, which would clash with the import. The click target, the cart flow and the screenshot names all stay as they are, and no other code needs to change. I don't need a new test. Running the existing one with and without the cart property should confirm it still compiles and passes.